The class that reads the licence XML file will not build against the standard NanoXML library. It calls the parser through classes and methods with single-letter names, such as q.a(), m.a(...), e, c() and o(), which the published NanoXML API does not provide. It also writes its decoded payload to a helper field whose name no longer matches the helper class. We want this class to compile against the ordinary NanoXML distribution and read the same documents in the same way, so the build no longer depends on a parser jar with those unclear names.

Today parseStream gets a parser from q.a(), gives it a reader built by m.a(name, in), and casts the result of parser.e() to net.n3.nanoxml.e before calling e() on it to walk the children. Each child is matched by comparing c() against a decoded tag name, and its text comes from o(). Attributes are read with a two-argument e(name, default). The same pattern runs through parseProducts, readIdentity, readEncrypted and readSecrets. These single-letter names are unclear and do not exist in the standard NanoXML jar, so the class fails to compile against it.

The need is a straight mapping onto the public NanoXML interfaces. The parser becomes an IXMLParser from XMLParserFactory.createDefaultXMLParser(). The reader is set with setReader. parse()'s result is cast to IXMLElement, and the element calls become enumerateChildren(), getName(), getContent() and getAttribute(name, default). I am inferring which letter means which from how the code uses it. e() with no arguments returns an Enumeration that is walked as children. c() is compared to tag names, so it is the name. o() supplies text that is decrypted or stored, so it is the content. The two-argument e(name, "") has the shape of an attribute lookup with a default. The decoded tag and attribute names, the branching, and what each branch does with the value all stay as they are. Only the parser calls and the helper field reference change.

One thing I have to decide is the reader. The old call passed both name and the stream. The plain way to do this with the public API is new StdXMLReader(in), which takes only the stream, so name is no longer passed to the reader. That is fine as long as the documents have no relative external references that need a system id to resolve. I should check whether the files this reads ever contain such references. If they do, I would use the StdXMLReader constructor that takes a system id instead. Otherwise name is still used by the rest of parseStream, and nothing else here depends on it.

I am keeping the fully qualified net.n3.nanoxml.IXMLElement and IXMLParser references in the method signatures instead of adding imports. That matches the existing style and keeps the signature changes easy to follow. The import block itself becomes StdXMLReader and XMLParserFactory, replacing m and q.

The second compile break is the assignment in the data entry branch. JintegraHelpers now refers to serialized data, with loadSerializedData next to the new helper methods, so the target field is probably named serializedData there. I need to confirm that the field actually exists under that name, with a type that matches what com.dorrotor.license.Acme.Crypto.a.a returns, and update this reference to match. That Crypto.a class keeps its unclear name. It is not part of NanoXML, so I leave it alone.

A test should feed a small sample document through parseStream. It should check that child elements are found by name, that text content and attributes (including the "" default when an attribute is missing) come through the same as before, and that nested entries reach parseProducts. A second case should confirm that malformed XML still goes to the existing catch path instead of escaping. Simply compiling against the standard NanoXML jar is also part of the check.